The promote dialog in AdPromoteManager looks up its message and button labels through AppStrings.string instead of the app's generated resource class. Those labels should come from the app's R string resources, so the dialog resolves its text the same way the rest of the app does.

Right now showPromoteDialog builds an AlertDialog whose message, positive button and negative button all take IDs from AppStrings.string: promote_photoplus, dialog_positive and dialog_nagetive. The other classes that ship with this work, the folder-picker views and adapter, import com.neptune.camera.R and take their layouts, IDs and strings from it. So the fix is to import that R and point the three lookups at R.string with the same names. Keeping an AppStrings indirection would leave this file as the odd one out. I keep the misspelled dialog_nagetive name as it is, because renaming it would also mean touching the resource definition.

Each of the three names has to exist as a string resource under com.neptune.camera. That is probably true, but it still needs a look, since a missing one fails at compile time rather than at runtime. I also need to find any other users of AppStrings before deciding whether it can go. The click handlers stay as they are. A test should check that the dialog shows the promote_photoplus text and the two button labels from the resources.